Three comments in the flying detector entity class explain behaviour by quoting opaque member names instead of saying what they mean. The comments are on server-only locking, the follow-range lookup and random wander offsets. Readers have to look each name up to follow the logic. The comments should state the meaning in plain words so the code reads without that lookup.

The tick method runs updateLocking only when the level's f_46443_ flag is false, and the comment above it just repeats "where f_46443_ is false". That guard is the usual client-side check, so the useful thing to say is that locking changes happen only on the server. getDetectionRange reads Attributes.f_22277_, which its comment names as "the f_22277_ attribute". Its own comment also says createAttributes sets it from PAMA_DETECTOR_FOLLOW_RANGE, so I'll call it the follow range attribute. In pickNewTarget the comment says the offsets come from m_216263_. The visible call passes the random source with 3.0 and 8.0, so the clearer wording is that the offsets are drawn uniformly over those ranges.

Only the wording changes. The condition, the attribute read, the ranges and the "drifts upward on average" note all stay exactly as they are. I'm keeping the code identifiers themselves and not renaming anything, so nothing else in the project is affected and there is no behaviour to test. A build to confirm that only comments changed is enough.